In MainActivity, the view-tree owner tags are set on the root view with raw integer IDs such as 2131362010. These numbers can silently stop matching the real resource IDs when resources are regenerated. The tags should point to the named resource IDs so the lookups stay correct.

Before setContentView, the activity checks whether ViewModelOwnerLookup, ViewSavedStateOwnerLookup and FirebaseSetup.findOwnerFromView find an owner from the root view. For each one that returns null, it tags the root view with itself as that owner. Only missing owners get tagged, so existing ones are never overwritten. The tag keys are bare integer literals: 2131362010, 2131362013 and 2131362012. That only works if those numbers still equal the IDs the lookup code reads. Resource IDs are assigned at build time, so any change to the resource set can shift them. The tag would then be stored under a key nobody reads, and the new host would find no owner.

I'll replace each literal with its named ID under unnamed.R.id. They are view_tree_view_model_store_owner, view_tree_saved_state_registry_owner and view_tree_lifecycle_owner. The pairing looks clear from the lookup names, but the third one is odd: FirebaseSetup.findOwnerFromView is paired with the lifecycle owner. I still need to confirm that this lookup really reads the lifecycle-owner tag. I also need to check that these IDs are declared in that R class. A test should start the activity on a bare root view and check that all three lookups return the activity. It should also check that an owner already in place is left as it is.